In the custom remote screen, four controls do the wrong thing. Pressing botao18, botao19, botao20 or the voice (speak) button fires the action meant for a different control. Each of these controls needs to trigger its own intended action, so that the on-screen remote behaves the way its layout suggests.

In onCreate of RemotePersonalizado, botao18 is wired to VibratingRemoteListener, botao19 to VibratingRemoteKeyboardListener, botao20 to RemotePersonalizadoVibrateSecondClickListener, and speakButton to RemotePersonalizadoClickListener6. Those pairings are rotated. What each button should do is: botao18 runs the VibrateSecond listener, botao19 runs ClickListener6, botao20 runs VibratingRemoteListener, and speakButton runs VibratingRemoteKeyboardListener. All four listeners take the same (this, vibrator, vibrationPattern) arguments, so I only have to reassign them. Nothing needs to be rewritten. The alternative would be to change each listener class internally to match its current button, but that touches more code and would probably confuse the other places that refer to those classes.

The comment after these lines says the voice button is enabled only when a speech-recognition activity exists, and is disabled otherwise. I still need to check that this later code doesn't replace the speakButton listener I'm assigning. Separately, ListRemotePersonalizado switches its add button to a listener in app.remote.listeners, which looks like a related cleanup. A test should click each of the four controls and check that the expected listener's action runs, including the vibration.